The only check that a WMF picture block is actually drawn goes through a hand-built CanvasRenderer: the test sets its canvas directly and calls TextBlock.resolve on its visitor. Nothing checks the path a real document takes, where a renderer made with a font source, as the image saver makes one, renders a whole document. I want a renderer test showing that a picture block placed in a document is played into its rectangle on that path. The hand-made WMF bytes should live in one place rather than be copied.

Today the test anEmbeddedWmfIsPlayedIntoTheVisitorAtTheBlocksPlace builds the WMF byte table inline: a placeable header framing 0-10, then records for a red rectangle. It turns the ints into bytes, wraps them in a TextBlock at 10 sized 30, and resolves that block against renderer.visitor on a 50×50 white bitmap. It then asserts red at (25,25) and white at (13,25) and (40,25). The bytes are local to that one method, so any other test that wants the same picture would have to copy the table.

I am adding a CanvasRendererTest case that puts the same block into a Node2, renders it with renderDocument on a 60×60 bitmap, and uses a renderer built as new CanvasRenderer(null, new RenderConfig().resolve(new ColorPalette() { }, false)). So I'll pull the byte table out into a package-visible static method, redRectangleWmf(), on TextBlockTest and return the byte array from it. The existing test then reads that method in place of its local array. Its assertions stay exactly the same, so its behaviour does not change. I prefer this to a shared fixture file, because the bytes are short and commented field by field, and keeping them next to the test that explains them keeps the comments meaningful.

In the new test, the red rectangle covers 2-8 in a 0-10 frame, and the block spans 10 to 40. That maps the rectangle to 16-34 points, which the new test's comment gives as 21-45 pixels, so I'll check red at (33,33) and white at (17,33) and (50,33). Probing on both sides pins down the scaling and the offset, not just that something red was painted. Other parts of the renderer may need adjusting for the font-source path to play WMF blocks at all; I still need to check that.